The batch submit endpoint for no-register records reports success or failure based only on the last item saved. If an earlier item fails but the last succeeds, the caller is told everything worked. The response should be successful only when every item in the batch saves.

Right now submitBatch walks the list with forEach and assigns each saveOrUpdate result into flag[0], so every call overwrites the one before it. The one-element array is only there because the lambda cannot reassign a captured local. R.status then reports whatever the final item returned. An earlier failure is silently lost. Also, with an empty list the slot is never written, so flag[0] stays null and R.status gets null, which probably breaks when it is unboxed.

I'll start the slot at Boolean.TRUE and combine each result with AND. I'll put the saveOrUpdate call on the left of the && so every item is still attempted after a failure. The other order would short-circuit and skip the remaining saves, which changes behaviour. Seeding with true also means an empty batch reports success. This is not a rollback, since the items that saved stay saved. A test should cover a mock that fails on the first item and succeeds on the last, and expect a failed status with every item still attempted. It should also cover an all-success batch and an empty list.